When an APK's zip-comment extraInfo carries a channel id as a JSON number instead of a quoted string, e.g. jrttAppId 318804, the channel doesn't start the way it does for the quoted form. A numeric id should select and initialise its channel exactly as the quoted one does.

MCReader.getChannel reads the APK's zip comment as JSON and copies every key of its "extraInfo" object into a map for Channel. It copies each value with extraInfo.get(key), so a bare number such as 318804 arrives as an Integer rather than a String. Code downstream probably expects string values when it picks a channel by precedence and builds the init call, so the unquoted form gets lost or mishandled there. Switching to extraInfo.getString(key) turns every value into its text, and numbers then look just like quoted ids.

I'm normalising at the reader rather than making each consumer tolerate Object values. That keeps the fix in one spot. Booleans will become "true"/"false", which seems acceptable. A JSON null would give the string "null" rather than an exception, and that still needs a look. I'm updating the javadoc to say values are read as their text. The test should load an extraInfo with jrttAppId 318804 unquoted and assert the log shows "AppLog: init appId=318804, channel=7".